The job tests keep rebuilding the same small helpers. This message-list test has its own row lookup, row-text reader and a Subscriber-based wrapper for one backend call. The order tests carry near-copies of these, and the circle tests set up their own media store. The local row lookup does not wait for the row, so a row not yet laid out fails with a null pointer instead of a clear assertion. I want these tests to use one shared, waiting version of these helpers from the common test base, and to keep checking exactly what they check today.

Right now this test defines three private static helpers. `row(Activity, position, id)` calls `findViewHolderForAdapterPosition` on the system/push list and reaches into the item view by id. `rowText` wraps that in a TextView read. `call` takes a `Consumer<Subscriber<Map<String, Object>>>`, builds an anonymous Subscriber that stores each `onNext`, turns `onError` into an AssertionError, and waits with `AppRun.until` for the first. `groupSend` builds its own `NetResource` to log in as another user and group-send an ad. `OrderRun` has a twin of that call wrapper named `reply`, which hands over both a `NetResource` and the Subscriber. It also has its own `row`, `count`, `tap` and `text`. Every suite carries a slightly different copy.

The real weakness is in `row`. It assumes the view holder exists. If the RecyclerView has not laid that position out yet, or it is off screen, `findViewHolderForAdapterPosition` returns null, and the test dies with a NullPointerException that says nothing about which row was missing. The pagination test hides this by calling `list.scrollToPosition(11)` and `AppRun.settle()` before reading row 11. The other tests only read row 0, which happens to be laid out.

I am moving to the shared helpers in `JobTest`. There, `row(RecyclerView, i)` scrolls to the position if no holder exists, waits with an assertion message naming the row, and returns the item view. `rowText(RecyclerView, i, id)` reads text from inside that row, and `text(View, id)` is shared as well. For the backend calls I use the two-argument form, where the lambda gets the `NetResource` and the Subscriber together, as `OrderRun.reply` already does. Then `groupSend` no longer builds its own `NetResource`. The logic does not change: log in, pull `result.id`, send the group ad. I could have kept a thin local wrapper taking an `Activity` and delegating. But the call sites already have `list(screen)`, and passing the RecyclerView matches how the order tests use `row`, so I call the shared helpers directly. The clicks become `row(list(system), 0).findViewById(...).performClick()`.

Some edge cases need care. The pagination test still scrolls by hand to 8 to trigger the second page, then to 11 and settles. The shared `row` only scrolls when the holder is missing, so those explicit scrolls still do their job. The scroll to 8 stays essential for loading more. The push-list refresh test reads row 0 after the count reaches 3. Row 0 should be present, but if it were not, the wait now reports it clearly. The `onError`-to-AssertionError behaviour and the first-answer semantics should carry over into the shared call. I need to check that the shared version waits and fails the same way, since `groupSend` relies on `get("reason")` of the first reply.

Other things move with this. `OrderRun` drops `reply`, `row`, `count`, `tap` and `text` in favour of the base class, so its subclasses probably need their `reply(...)` calls switched to the shared name. That still needs a look. `CircleRun` hands its photo writing and media-store provider to `JobTest`. `JobTest.stopBackend` should clear the `pictureselector.dir` property so one suite's photo folder does not leak into the next. In this file the unused imports go: `NetResource`, `ArrayList`, `List`, `Subscriber` and `shadowOf`.

For verification, every existing assertion here stays as it is, with the same strings, times, counts, and the detail and logistics screens opened from row clicks. So the suite passing unchanged is the main check that the shared helpers behave like the local ones. Beyond that, a row that is not yet laid out should now be scrolled to and found rather than crash. The pagination read of row 11 does not cover that path, since the test scrolls to row 11 and settles before reading it.